When a user picks a place while editing their profile (and likewise on the add-post form), the pincode is looked up by reverse geocoding right away on the main thread. On a phone that lookup can wait on the network, and the screen freezes until it returns. The pincode should still fill in from the chosen place, but without blocking the UI.

Right now the place-search callback in EditProfileFragment calls getPinCode(latLng) inline and sets etPincode with the result. getPinCode uses Geocoder.getFromLocation, and its own comment says that call may do network I/O and can block the UI thread. I want the lookup on an io thread, with the result delivered back to the main thread to set the field. RxJava's Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) does this in a couple of lines and needs no hand-rolled thread and handler. The same fix belongs in AddPostFragment's place picker, and the comment on getPinCode should then say it runs off the UI thread. Errors only get printed, and the pincode field simply isn't updated in that case.

For the test, the Robolectric geocoder shadow in ProfileTest should record whether getFromLocation ran on the main looper. Since the pincode now arrives asynchronously, the test has to wait until etPincode moves off its earlier value "641012" before it asserts "682001". It should then assert the lookup was off the main thread. I'm making postalCode and the new flag public so AddPostTest can reuse the shadow.